Saving a note that has an attached picture crashes when the picture file cannot be decoded as an image, for example a broken or non-image file picked as a photo. The note and its attachment should still be saved, with the picture's width and height recorded as 0.

In DSMLBuilder, the two image cases that insert a file row put mime "image/png", mid 2020 and size. Then they read bm.getWidth() and bm.getHeight() and call bm.recycle() without checking bm. The bitmap comes from decoding the file, and a decoder probably returns null for data that isn't an image. So a picked file that fails to decode throws a NullPointerException and the save aborts.

I'll guard both places with a null check. Width and height are put only when there is a bitmap, and recycle is called only then. I'm assuming the width and height columns default to 0, so a file that doesn't decode keeps 0 and 0. That default still needs checking against the table definition. The rest of the row is unchanged, including mime, size and dirty_flag. I prefer this to rejecting the attachment, because the user chose the file and it should still be stored. The test should pick a file containing non-image bytes, save, and then assert three things: the activity finishes, the file row keeps its local_path, and the width and height come out as 0 0.